In the cover-flow card list, a card with no image URL keeps showing whatever image and progress bar its recycled view had before. It can display another card's picture or a spinner that never stops. Cards without an image should show a blank image and no spinner.

In onBindViewHolder, CoverFlowCardAdapter only touches holder.cardImage and holder.progressBar when card.getImageUrl() is non-null and non-empty. The existing comment says outright that otherwise the views are left as they were. RecyclerView reuses holders, so a holder that last showed an image, or had a Picasso load still in flight, carries that state onto a card with no URL. A pending request can also finish late and put the old card's picture into the reused view.

The fix is an else branch that puts the holder into a known empty state. It cancels any Picasso request tied to holder.cardImage through PicassoProvider, clears the drawable, and hides the progress bar. Cancelling has to come before clearing, so a late callback cannot overwrite the blank image. The comment must be updated to describe the new behaviour. A test should rebind a holder from a URL card to a URL-less card and check three things: the image is null, the progress bar is GONE, and no late load arrives.